In the document download list, a row whose record has no filter parameters does not reset its condition labels. With recycled views, such a row can show another row's time range, mastery, difficulty, wrong-cause or knowledge-point conditions, which misleads the user about what was exported. Tapping the problem-export action on a row without parameters can also fail instead of proceeding. Rows without parameters should show every condition as "未选择" and should export with no conditions applied, so that each row reflects only its own record.

In `DocumentDownloadAdapter`'s bind code, the condition labels are filled inside `content?.apply` on the result of `item.downloadFilterContent()`. When that result is null, which is probably the case when `params` is null, nothing is written and the recycled view keeps the previous row's text. The knowledge-point label behaves the same way: it is set only inside the `itemStr != null` branch, and the existing comment says the recycled text is left as it was. The export click handler calls `JSONObject(params)` directly, so a null `params` breaks that path rather than producing an empty request.

I don't want to add a separate null branch that sets every label by hand, because that would duplicate the "未选择" wording that `getMasteryStr`, `getDifficultyListStr` and `getWrongCaseStr` already produce. Instead I'll fall back to a `DownloadFileDetail` whose fields are all null and let the existing formatters render it. That requires the four list fields on `DownloadFileDetail` to become nullable, and the size checks to become `isNullOrEmpty()`, so that an empty detail formats cleanly. Any other code that reads those lists directly still needs a look now that they are nullable. `beginDateStr()` and `endDateStr()` already handle a null date string, and I should confirm what they show for it. For the knowledge label, I'll add an else on the null `params` check that writes "未选择". In the export handler, `JSONObject(params ?: "{}")` makes the missing-keys path apply, so every filter becomes "" or an empty list.

A test should bind a row with parameters and then rebind the same holder with a row whose `params` is null. It should check that all condition labels and `tvKnowledgeIdList` read "未选择", and that the export with null `params` builds empty lists without throwing. Invalid JSON in `params` still throws, as the comment already notes.